On the job board page, the notification bridge does not treat the board's own profile as the active one. A page that asks to register for push gets ERROR_NO_ACTIVE_PROFILE, and incoming messages only reach the page if something else has already made "p-jobs" active. Also, when the user taps a job notification while the board is already open, the page never learns of the tap. Opening the job board should make its profile active, so registration and message delivery work. A tap on a notification while the page is open should reach the page as a click event.

Today the web-bridge job test opens the job board and keeps only the activity, not its controller. It then pins down three behaviours. First, `notifications.register` on the board answers with ERROR_NO_ACTIVE_PROFILE. Second, an FCM message reaches the page after the test calls `ProfileManager.getInstance().setActiveProfile("p-jobs")` itself. Third, nothing is checked for a notification tap arriving while the activity is already running. That manual activation hides the real gap. A user who opens the board from the menu has a page bound to "p-jobs", but the app probably still treats some other profile, or none, as active. So the page cannot register for push, and messages meant for its profile may not be forwarded to it.

The outcome I want is that the profile of the open job board counts as the active one. Registration should then answer with `"profileId":"p-jobs"`, and a received message for that profile should publish `NotificationApi.MessageReceived` with no help from the test. I could keep the explicit `setActiveProfile` call, but that would let the test pass while real users keep hitting the error. So the call goes away and the assertion on `register` flips. Where the activation happens is probably in the code that opens the board's WebFragment; that still needs a look. It also matters that `consumeStartedFromNotification` keeps reporting `profileChanged:false` for the same profile, and the existing assertion on that stays as it is.

For taps, the activity is already open when the user taps a notification, so the intent arrives through new-intent handling, not a fresh launch. The handling probably has to pick out the notification's data and publish `NotificationApi.MessageClicked` to the page currently open. Relaunching or rebuilding the fragment would lose the page's state and is not what a tap should do.

To drive that from the test, I keep the `ActivityController<MobiAudit>` returned either by `AppTestSupport.launch()` or by `Robolectric.buildActivity(...).setup()`, and take the activity from it. After the message-received check, the test delivers a copy of the launch intent through `controller.newIntent`. Passing a fresh `Intent(launch)` avoids mutating the original. It then idles and asserts that the last evaluated JavaScript on the web view publishes `MessageClicked` with a message payload.